This file still imports `app.util.geom.DoubleRect` and `app.util.geom.Point2D2`, and it still declares the result of `getNodeBounds` as `app.layout.Bounds`. Those names are now out of date. The geometry types live under `app.geom`, and node bounds have a separate layout type, so the file should use the current names and compile again.

Right now `LabelPlacer` imports `DoubleRect` and `Point2D2` from `app.util.geom`. In `fitsAtNode` it assigns `layout.getNodeBounds(end)` to an `app.layout.Bounds`. Across the codebase the geometry classes are moving to `app.geom`. The per-node layout object that `AbstractGraphLayout.getNodeBounds` returns is being named `app.layout.NodeLayout`, so that `Bounds` can become the plain size type under `app.geom`. Other classes like `CellPlacer`, `BendConverter`, `GridSupport` and `EdgeAligner` get the same rename. Until this file follows, it will probably fail to compile.

All this needs is to switch the two geometry imports to `app.geom`, replace the `Bounds` import with `NodeLayout`, and change the local type in `fitsAtNode`. I keep the local variable name `bounds`, so the body and its comment about the centre offset and the EPSILON growth stay as they are. I should also search the rest of the file for any other use of `Bounds` or the old packages. No behaviour changes here, so a successful compile plus the existing label-placement tests is enough.